The frame-tag preset parser still calls Java-style setPresets, setPresetNames and getPresetNames on the tag objects, which no longer match how those tags expose their presets and names. The parser should build again against the current tag API without changing parsing behaviour.

Today the parser builds an item list for each parsed tag and hands it over with parsingTag.setPresets. For the history tag, it first replaces the default names with storePresetNames, but only when that list has more than zero entries. It then reads the names back with getPresetNames, looks each one up in the global group, casts it to PresetFrameItem, and stores the result with setPresets. These accessor names no longer fit the tag classes, which are probably being reshaped along with the wider type cleanup elsewhere. So I switch the parser to the tag's own accessors. I use property assignment for the parsed tag's presets and for the history names, and call form for reading the names and setting the history presets. That mix is unusual, and I still need to check the history tag class to confirm it really offers both forms.

The logic itself stays the same. The stored names still replace the defaults only when the list is non-empty. An unresolved history name still fails on the cast. The base parse is still called directly, so temporaryPresetData stays set after return. A test should pin down three things. The history presets should come out in the same order as the names. An empty stored list should keep the default names. Each parsed tag should receive the item list built for it.